The application object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and suggests some second or alternate user. Activities, fragments and the notification service all read the signed-in user through this one accessor. Please give it a name that plainly means "the currently logged-in user", and update every caller so the meaning is obvious. Behaviour must not change.

In `MyApplication`, `getUser_2()` simply returns the private `user` field, which is the single current user. Callers use the result in two ways. Some, such as the message-inform and change-password branches in `LogOffActivity`, show a "no login" toast when it is null. Others, like parts of `WebSiteSettingActivity`, dereference it directly. The `_2` suffix is the only problem. Nothing about the stored value is wrong, so this is a pure rename and I keep every null check and branch as it is. I call it `getCurrentUser()`. I considered keeping `getUser_2` as a deprecated alias, but that would leave two names for one thing. Every caller is in this project, so a clean rename is simpler.

Callers are spread across many activities, fragments and `NotificationService`, and some reach the application object through `myApp` and others through `mApp`. I need a project-wide search to catch every call. That includes bare calls whose result is discarded, like the ones in `HomeActivity` and the case-27 branch in `WebSiteSettingActivity`, and any reflective or string-based references, which still need a look. A successful compile is the main check. A quick run through log-off, the push toggle and the login-gated screens, both logged in and logged out, should behave exactly as before.